The single-option picker bottom sheet shows a header with two buttons that have no labels. Users cannot tell which one cancels and which one confirms. The file also uses `ModalBottomSheet` without opting in to the experimental Material3 API. The header should read "取消" on the left and "确定" on the right, in the app's styling, and the file should build cleanly.

In `SingleOptionPickerSheet`, the header row holds two `TextButton`s with empty content lambdas. The left one calls `onDismiss`. The right one launches the confirm-and-dismiss logic and is enabled only when `options.isNotEmpty()`. Because nothing renders inside them, the buttons are blank tap targets on either side of the title. `ModalBottomSheet` is experimental in Material3, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, or the compiler rejects it or warns.

I am putting the `Text` straight into each button's slot rather than pulling it into a separate helper. The rest of the header already sets colours inline, for example the title at 0xFF222222. Cancel gets grey 0xFF999999 and confirm gets the accent 0xFFFF7647. The confirm button still disables on an empty list, so its label should visibly appear disabled in that case, which is worth checking. Callers in other screens are changing along with this, for example `initialSelectedId` and a nullable index in `onConfirm`, so those call sites need a look. A UI test should find both labels and check that tapping "取消" calls `onDismiss`.